The goods detail binding's three text views are exposed under price-centric names: priceText, originalPriceText and stockText. The layout actually shows a quantity label, the quantity and the unit. The fields should carry names that match what they display, so that callers and binding implementations read correctly.

Right now GoodsDetailBinding2 declares three public final WeFontTextView fields, priceText, originalPriceText and stockText, and assigns them from the constructor parameters of the same names. The names don't fit how the views are used. GoodsAttrBindingImpl extends this class and writes goodsNumText into quantityText and goodsUnitName into unitText. So the base class has to expose those names. I'll rename the fields to quantityLabel, quantityText and unitText and keep the constructor's parameter names and order as they are. That way the super(...) calls in subclasses still compile, and the positions of the views in the bindings array don't move. Renaming the parameters too would be tidier, but it would spread the change further than needed.

Any remaining references to the old field names, in Java or in layout expressions, still need a look. GoodsAttrBindingImpl also calls setFormattedText on this.priceText, which this class will no longer declare, so that needs checking before the build will pass. A useful test binds a GoodsInfo with a quantity and a unit, then asserts that quantityText and unitText show those values.